Several public fields on CalorieCanvas have names that don't say what they hold. footResult is the computed kcal text, and foodItems is the list of food names. Tests read these fields directly, so they are hard to follow. The fields should get descriptive names, and every test should still pass against them.

RulesTest reads canvas.footResult to check the burner calculation, for example "122.867" for 70.25 kg over 30 minutes. It reads canvas.foodItems.length to confirm that an empty search brings back every food. Neither name fits. footResult is the formatted calories-burned result, and foodItems holds the food name strings, next to foodCalories and the portion texts.

I am renaming these fields on CalorieCanvas to resultText and foodNames. In the same pass I am renaming other misleading ones: allItems becomes activityNames, itemUnits becomes portionTexts, errorMessage becomes hintTitle, rowLabels becomes unitNames, and foodItemCategories becomes subCategoryNames. This is a pure rename with no change in behaviour. The tests' expected values stay the same, including "122.867" and the filteredCount equality. Because tests in several files access these fields directly, each of them (RulesTest, DiaryTest, FoodCounterTest, StartTest, CalorieBurnerTest) has to switch to the new names or it will not compile. The assertions are unchanged, so they keep guarding the same behaviour.